The static fields in AppSettings that hold list scroll positions have names that say nothing about what they store: lastStatus, sensorFlag and pendingCount. The same goes for STATE_ONE, STATE_TWO and actionBarReady. Readers have to trace every use to learn what each one means. Give them names that describe their purpose so the inbox, recording-list and details-screen position handling reads clearly and is harder to misuse.

InboxFragment saves and restores its scroll position through AppSettings.lastStatus. SavePostion writes it, setPosition feeds it to setSelection, and setPositionAfterPause stores getFirstVisiblePosition there. The name suggests a status value, not a list index. ArchiveFragment and HistoryActivity share AppSettings.sensorFlag the same way. RecordingDetailsActivity and RecordingListItemClickListener use pendingCount. I'm renaming these to inboxListPosition, recordingListPosition and detailsListPosition. ArchiveFragment and HistoryActivity keep sharing one field, so their behaviour stays the same. I'm renaming rather than building a per-screen position store because this is only about readability, not redesign.

Every reference has to move together. In this file that is all three methods. Elsewhere it is the field declarations, CallReceiverIncoming's reset to 0, and the comments that name the old fields. While I'm in AppSettings, STATE_ONE and STATE_TWO become WELCOME_HEADER_INBOX_SIZE and WELCOME_HEADER_BLUETOOTH, and actionBarReady becomes initialized. Their callers need updating too. Nothing functional changes, so a successful compile is the main check. A quick test that the inbox list restores its position after a pause, and resets after an incoming call, would confirm the wiring.